In the second-level comment list, tapping like starts an asynchronous request. If the user scrolls before the response arrives, the row's views can be recycled for a different comment. The callback then writes the old comment's like icon and count into that reused row, so another comment shows the wrong like state and number. The data for the liked comment should still update, but the views of an unrelated comment must stay as they are.

Today the bind method captures `tvLike`, `imgLike` and `cBean` as finals and hands them to the like request's callback. When `result.getA()` equals "1", the callback switches the icon, shows a toast with `result.getB()`, works out the new count from `cBean.getGood()` and updates both the views and the bean. The callback never checks whether those views still belong to `cBean`. Because `BaseQuickAdapter` reuses holders, by the time the response comes back the same `TextView` and `ImageView` may be bound to another item, and they get overwritten with the wrong data.

I plan to tag `tvLike` with `cBean` every time a row is bound. In the callback I compare the tag with `cBean` by identity and touch the views only if they still match. One tag is enough, because the icon and the count view always belong to the same holder. The toast and the changes to the bean (`setGood`, `setIsgood`) still run no matter what. That way, when the item is shown again, the next bind already shows the right count and icon. I chose this over cancelling the request or disabling clicks while it is in flight, because it is a small, local fix and it does not lose the user's action.

Edge cases: the row is rebound to the same bean, which is handled because the identity check passes. The `parseInt` on `getGood()` stays as it is. A test should tap like, rebind the holder to a different bean, deliver a success response, and then check that the second row's views are unchanged while the first bean's count and `isgood` flip.